The video start-time and seek code in the panorama viewer is confusing to work on. Values named as nanoseconds (startTimeNs, currentTimeNs, seekToTimeNs) or microseconds (setStartTimeUs, startTimeUs, usec) are really milliseconds. They come from AlbumService.getMovieStartTime and go straight to MediaPlayer.seekTo. The class comment on the player wrapper even has to warn that the suffix is wrong. These names invite unit bugs whenever someone converts or compares times. Every public name and field in this path should state its real unit, milliseconds, and playback behaviour should not change at all.

Today GLView reads the stored start time with AlbumService.getMovieStartTime into glViewEvent.startTimeNs. It passes that to the GLMediaPlayer constructor, whose parameter is already called startTimeMs. It hands glViewEvent.currentTimeNs to setSource as a recovery point. Its public methods are seekToTimeNs(int usec) and setStartTimeUs(int usec), so one method pair uses two different wrong suffixes for the same quantity. Inside GLMediaPlayer, seekToTimeNs forwards to seekTo. onStopTrackingTouch clamps the progress to startTimeNs. onCompletion seeks back to startTimeNs. All of these feed MediaPlayer.seekTo, which works in milliseconds, so the real unit is milliseconds everywhere.

The cause is plain mislabelling, not a conversion error. Nothing is multiplied or divided on the way from the album service to seekTo. That matters, because it means the fix is a pure rename. I must not "correct" any arithmetic by mistake. One place with a factor is the thumbnail path, where decodeVideoFrame receives glViewEvent.startTimeNs * 1000. That factor probably turns milliseconds into the microseconds the frame decoder expects. It was right before and stays right, so only the field name in that expression changes. In the activity, movieMaxTime is computed as (duration - startTimeUs) / 1000, which is probably seconds. That division also stays as it is.

I could keep the old names and add more warning comments, as the GLMediaPlayer class comment already does. But that leaves the trap in every call site. Another option is to switch to real nanoseconds or microseconds and convert at the seekTo boundary. That would touch every value and add conversion risk for no gain, since the seek bar, the stored start time and MediaPlayer all already agree on milliseconds. Renaming to Ms matches the data and lets the class comment be cut down to a plain statement.

The rename spans several classes that must move together. In GLView, the fields read off the event and the two public methods are renamed, and the parameter name usec becomes timeMs. GLMediaPlayer gets the same treatment: its startTimeNs and recoveryTimeNs fields, setStartTimeNs, seekToTimeNs, the setSource parameters, and the remaining uses in onStopTrackingTouch and onCompletion. GLTextureVideoView gets matching changes to attachStartTimeNs, seekToTimeNs and setStartTimeUs, and its reads of getStartTimeNs and getCurrentTimeNs. ZentenSplitViewerActivity needs startTimeUs renamed and its call to glView.setStartTimeMs updated. The GLViewEvent class needs its fields and accessors renamed to startTimeMs and currentTimeMs, including setStartTimeMs, getStartTimeMs and getCurrentTimeMs. Any other caller of the old public names, such as other activities or fragments, still needs a search, because the compiler will flag them but I want none left behind.

Some edge cases need care. GLView accesses the event fields directly, while the texture view goes through getters. Both access paths must end up naming the same renamed members. The activity's comment says startTimeMs must be read before initGLViews. That ordering stays, and so does the check that draws the start marker only when startTimeMs > 0. The clamp in onProgressChanged, which sets progress < startTimeMs up to startTimeMs, should also keep working as before.

Since behaviour must not change, a test should pin the values going through untouched. A stored start time given to setStartTimeMs should reach the player and be used by onCompletion's seek and by the touch-release clamp. setSource's recovery time should equal the event's current time. The decoder request should still get the start time times 1000.